The day-closure details screen no longer builds against the current shared code. The product summary adapter now exposes its totals (gross margin, cost, selling price, quantity) as explicit getter calls rather than properties. The external property reference class for `paSaleInfo` cannot reach that field while it is private. The details request's parameter map is typed in a way that probably no longer fits the shared API helper. The screen must compile again and behave exactly as before: same request, same summary totals and same extra summary rows.

Today the fragment keeps `paSaleInfo` as a private lateinit `PASaleInfo`. It builds the details request as a `MutableMap<String, Any?>` backed by a `LinkedHashMap` holding only `closure_id`, and sends it through `WSUtil.apiCall` with request code 265. The comment there ties that code to the branch in `onApiSuccess`. When the response arrives, it creates a `DayClosureDetailProductAdapter` for the lubricant products, the other products and the main closure products. It reads `totalGrossMargin` from each adapter, and `totalCost`, `totalSellingPrice` and `totalQty` from the lubricant and other-product adapters, as properties. Those values fill the gross-margin labels and two synthetic summary rows, `p1` and `p2`.

Two separate things break this. First, the adapter's totals are now reached as functions named `getTotalGrossMargin()`, `getTotalCost()` and so on, so the property-style reads no longer resolve. The same shift shows up elsewhere: `isCompleted()` on the collection request and `setSelectedPosition` on a now-generic `MRSSpinnerAdapter<*>`. Second, `PaSaleInfoProperty`, a `MutablePropertyReference0` bound to this fragment, reads and writes `paSaleInfo` directly on the receiver. A private member cannot be reached from that separate class.

For the first problem I switch every total read to the explicit getter calls. The values and their use stay the same: `.toString()` on cost, selling and quantity totals, and the Double passed to `CommonUtils.getCurrencyFormat`. For the second I drop the `private` modifier and keep it lateinit. I could add a public accessor pair instead, but the reference class already reaches for `paSaleInfo` by that name. Widening the field's visibility is the smallest change that lets it compile. For the parameter map I declare it directly as `LinkedHashMap<String, Any?>` instead of the `MutableMap` interface. Sibling fragments get the same treatment, which suggests the API helper probably expects the concrete map type now; I still want to confirm the exact signature of `WSUtil.apiCall`. Insertion order and the single `closure_id` entry do not change.

Edge cases: because `paSaleInfo` stays a non-null lateinit, reading it through the property reference before it is set still throws an uninitialized-property error. Writing null through the reference now fails in the cast with a NullPointerException, not a ClassCastException. Its doc comment should say so. The `[0]` indexing on the lubricant and other product lists stays guarded by the non-empty check noted in the existing comment, so it needs no attention.

Other callers need the same treatment, and they appear to be handled alongside. The invoices, aircraft listing, maintenance activities, expense and collection request screens switch to concrete `LinkedHashMap` declarations. Spinner listeners cast to `MRSSpinnerAdapter<*>` and call `setSelectedPosition`, and the aircraft list adapter is built with the named `listener` argument. I still need to check for any other screen that reads the adapter totals as properties.

A test should pin down three things. The details request still sends exactly `closure_id` with code 265. For a known product list, the gross-margin labels and the `costTotal`, `sellingTotal` and `qtySold` strings on the synthetic rows match the adapter's computed totals. The property reference reads back a value written through it and rejects null with a NullPointerException.